On Android the vision module is wired up but does nothing. Asking for camera permission never answers, recalibrating has no effect, and the view ignores the `ativo`, `alvo`, `bola` and `gravar` props. The JavaScript side therefore cannot start the camera, choose the target or ball, record, or restart calibration. The Android module should honour these same calls and props. That way the putting screen can actually run on Android devices.

Today `pedirPermissao` is an empty async body, so its promise is never resolved and any caller awaiting it hangs. `recalibrar` is empty too. The four view props are declared with empty setters, so values coming from JavaScript are dropped. The native camera pieces now exist: the camera controller with `configurar`, `limpar` and `retomar`, the texture listener and the overlay. What is missing is the bridge from this module to the view. I forward each prop to a setter on `PuttcamVisionView` (`definirAtivo`, `definirAlvo`, `definirBola`, `definirGravar`). `recalibrar` has no view argument, so it goes through a static `PuttcamVisionView.ativa` reference with a safe call, and it is a no-op when no view is mounted. The function returns `Unit` explicitly because it is declared as `Function<Any>`. The view needs those members, which I still have to write.

For permission I check `checkSelfPermission(CAMERA)` on `appContext.currentActivity`. If it is not granted, I call `requestPermissions` with request code 1, then resolve right away with the current state. I do not wait for the dialog result, because that would need an activity-result hook I do not have here. The caller should therefore re-check, or rely on the view opening the camera once the surface is ready. A missing activity resolves false. A test should confirm the promise always resolves, that `recalibrar` without a view does not throw, and that the props reach the view.